The route job screen reads two kinds of server reply in several places: the answer to the odometer check before a status change, and the answer to a work-status update. Today those replies sit in variables named result1, result11 and str5. The names say nothing about which call they came from, and they look like near-duplicates of each other. That makes the status-change and odometer dialog code hard to follow and easy to get wrong when editing. The locals should have names that say what each one holds. App behaviour must stay exactly as it is.

In this fragment the status-change paths all follow the same pattern. They call WebService.InvokeMethod("shouldCheckOdometer") and store property 0 of the reply in a string called result1. If that string starts with "TRUE|", they split it on the pipe and prefill an EditText with the second part. Inside the dialog's save path, and on the direct path, they call "updateWorkStatus" and keep updateWorkStatusResult in result11. If that reply contains a comma, they split it into str5 and copy str5[1] into dateCreated on both the job object and the matching jobList entry. The odometer blocks appear in the click handling near line 1160 and line 1321, and in the two helper methods near lines 2951 and 3058; result11 and str5 appear only in the click handling that starts near line 1321.

The trouble is the naming, not the logic. result1 and result11 differ by one character but come from different web methods and mean different things. One is an odometer prompt, the other a status-update outcome. A reader inside the nested dialog callback can easily confuse them. I'll rename result1 to odometerResult, result11 to updateResult, and str5 to resultParts. The split of the odometer reply keeps the name str, because it is only used on the next line to prefill the text box.

I'm keeping this a rename only. Pulling the repeated "update jobList entry and set dateCreated" blocks into a shared helper is tempting, since they appear five times. But that would change control flow across the isGlobal and isGlobal2 branches, the posToUpdate lookup and the fallback loop over messageID. I'd rather not mix that into a readability change. The same holds for known rough edges such as str[1] or resultParts[1]: the code still indexes the second element directly, and I'm not touching that behaviour here.

Scoping needs checking. Inside the dialog's save handler there is an inner infoResult alongside the outer infoResults. The new updateResult is declared in that inner block, the same place result11 was. odometerResult lives in the outer block. The two names stay distinct and there is no shadowing, which is slightly better than before, when result1 and result11 sat side by side. resultParts is declared fresh inside each if-block, exactly as str5 was, so separate declarations in sibling branches stay legal. I also need every use in a block renamed together. If one reference is missed, the code won't compile, or it will refer to a stale variable if a similarly named one were still in scope. I'll scan the file for any leftover result1, result11 or str5 after editing.

Nothing outside this file should reference these locals, so no other code has to change. The comments describing the "Success,X" reply rule still read correctly, since they describe the behaviour, not the variable names.

For verification, a test of the reply handling should pin down the existing behaviour. A shouldCheckOdometer reply of "TRUE|<value>" shows the dialog with the value after the pipe prefilled. Any other reply skips the dialog. An updateWorkStatus reply of "Success,X" sets dateCreated to "X" on both the selected job and its jobList entry. A plain "Success" updates only jobStatus. Running these before and after the rename should give identical results. A successful compile is the main check that the rename is complete.